The voice logging helper now uses descriptive level names, matching the other loggers in the project, but the scene broadcast receiver in VoiceScene still calls the old single-letter methods for error and debug output. The project is moving to one consistent logging vocabulary, and this class needs to follow so it builds and reads like its neighbours. The receiver's behaviour for the QUERY and EXECUTE broadcasts must not change; only how its diagnostic messages are logged should be brought into line.

The receiver in VoiceScene handles two actions. On com.lanvenex.voice.QUERY it logs, builds a com.lanvenex.voice.COMMIT intent carrying _scene from sceneIterator.getSessionId(), the package name, _objhash and _auth_id, and broadcasts it. On com.lanvenex.voice.EXECUTE it checks that _objhash equals sceneHash. If a _page extra is present, it compares that page with the _page inside the current session JSON, and either sends feedback through FeedbackSender or passes the intent to sceneIterator.handleIntent. Every diagnostic here goes through VoiceLog.e or VoiceLog.d. The JSON-parse failure and the "token is illegal" message use d; the rest use e.

Related code is adopting longer names: DebugConfig.debugEnabled, headInfo and retCode on the response, StatProperties.objectToMap. Logger2 already exposes error, warn and info. VoiceLog is probably being given the same error/info shape, so the short e and d calls here need updating. I map e to error one-for-one. For d, the matching target is info rather than a debug-level method, because info is what the sibling loggers use for this kind of message. That means the parse-failure and illegal-token messages move from debug to info level. I accept that: both are rare, and both are useful when diagnosing why an EXECUTE was ignored or answered with an error.

I considered keeping the old names as thin aliases so this file would not need touching. That leaves two spellings for every level and defeats the point of the cleanup, so I update the call sites instead. No control flow, tags or message text change. The exception path still calls feedsbackSender.readAuthId and sendResult(1, "...", null), and the mismatched-hash branch still does nothing beyond logging. Other VoiceLog callers in the project still need a look, since any remaining e/d calls will break once the old methods go.

A test should pin down that the behaviour is unchanged. A QUERY broadcast still produces a COMMIT with the same extras. An EXECUTE with a wrong _objhash never reaches sceneIterator. A matching page is handed to handleIntent. Unparseable session JSON still yields a result code of 1. Beyond that, a clean build is the main check that every renamed method resolves.